Three small problems on the calendar home and news screens. The Baidu news feed WebView accepts mixed content, so pages served over https may still pull in plain-http scripts or frames; it should refuse them. The ad and news grid adapters claim ten tiles when they have no list. They also hand back the list size instead of the item. A recycled ad tile keeps the old description mark when the new ad has none. The grids should show only what they actually hold.

In NewsFragment the WebView settings call setMixedContentMode(0), which is the "always allow" mode. I want http subresources refused on the feed page. I'll use the named constant MIXED_CONTENT_NEVER_ALLOW rather than another bare number, so the intent reads clearly. The feed URL the test loads is https, so nothing it needs should be lost. Still, the feed content probably needs a look for any http assets that will stop loading.

AdGridAdapter and NativeNewsGridAdapter share the same two faults. getCount returns 10 when items is null, so a grid would ask for views that getView can't build from a missing list. It should return 0. getItem returns items.size(), which is plainly wrong; it should return items.get(position). In AdGridAdapter's getView the mark text is set only when getDes() is non-empty. A convertView that was bound to an ad with a description therefore keeps that text. I'll add an else branch that clears the mark rather than hiding the view, so the layout stays the same. I still need to check whether NativeNewsGridAdapter's bind has the same leftover-text issue.

The test in CalendarTabTest should pin down three things. First, the channel's WebView reports MIXED_CONTENT_NEVER_ALLOW. Second, a tile built for an ad with a description, then reused via getView for position 1 (an ad without one), shows an empty mark. Third, both adapters constructed with null lists report a count of 0.